Several tests in the OITC plugin's test suites repeat the same setup by hand: create arena "a" for 2 to 4 players with spawn 10 64 10, log Cid in, have Bob and Cid join, then tick until the round starts. The copies drift (one adds a stray teleport) and are noisy to read. Tests needing a started two-player round should share one setup, with unchanged expectations.

Today each of these tests in JobsTest and RulesTest builds the round itself. It calls StandIn's arena helper with "a", 2, 4 and "10 64 10", runs "login Cid", "Bob /oitc join a" and "Cid /oitc join a", then ticks 30 times, all under a config with "timeUntilStart: 1". That is the same four steps copied into many tests. The natural place for them is StandIn, next to arena, file and the other helpers, as one method that sets up the round. I would rather not use a JUnit setup method, because each test builds its own StandIn with a different config string. The helper's comment should say the config needs a short timeUntilStart, because 30 ticks only suffices then.

The odd one out is arrowsKillAtOnceAndMeleeDeathsCreditTheHitter. It also runs "Cid tp 3 64 3" before ticking. I plan to drop that step so the test shares the helper. That only holds if starting the round moves players to the spawn anyway, which I think is probably the case but still need to check. The test's existing expectations should then stand as written. The shoot should produce the kill message and the teleport to 10.0 64.0 10.0, and Bob's inventory should still be WOOD_SWORD, BOW and ARROW. The other converted tests should keep their exact expected messages, so this refactor pins behaviour without changing it.